The about-description audio player in the collection header never gives its MediaPlayer back. Stopping playback only calls stop() and drops the reference, so the native player is never released. When a description plays to its end and the user presses play again, a second player is created while the first one is still held. Repeated plays therefore pile up native media resources. Each player should be fully released once playback stops, and starting again after a natural finish should not leave the old player behind.

At present, startMediaDescriptionPlayback creates a fresh player with MediaPlayer.create and assigns it to mMediaPlayer without checking whether one is already there. stopMediaDescriptionPlayback calls stop() and sets the field to null but never calls release(). When a run ends on its own, the field probably still holds the finished player, because nothing cleared it. The next start then just overwrites the reference and loses that player. The fix is to have the stop path call release() before nulling, and to call stopMediaDescriptionPlayback at the top of start. That way, a player kept from a finished run is stopped and released through the same single cleanup path. I prefer this to a separate null-check-and-release in start, because the stop method also resets other playback state and that reset should happen here too.

Once players are released, the background progress task becomes a concern. It reads mMediaPlayer repeatedly, both in the while condition and again after the sleep, while the UI thread may null the field in between. Reading the field twice in one expression can throw a null pointer error. So I copy mMediaPlayer into a local variable once per check and use only that copy. A released-but-still-referenced player is a smaller risk, because the field is nulled right after release on the UI thread. This path still deserves a closer look.

Tests should check that closing the detail leaves the intro player in the END state instead of STOPPED. They should also play the about description to completion, start it again, and confirm that the old player reached END. Finally, they should confirm that stopping the new player releases it as well.